When a node in a group has several neighbours, the group simplifier can report that nothing changed even though an earlier neighbour was merged or combined. This happens if a later neighbour fails to merge. The simplifier should report a change whenever any neighbour merges, so later processing that relies on that signal is not skipped.

Inside the neighbour loop, `changed` is overwritten on every iteration. When both elements are `DirectedGroup`, it takes the result of `combinePair`. When `Rule` holds, it takes the result of `GroupSimplifier.mergeNodes`. So if one neighbour merges and a later one returns false, the earlier success is lost. The comment above these branches even says so: assignment lets a later non-merging neighbour reset the flag. Whatever reads `changed` afterwards then probably believes the group is already stable and stops too early.

The fix is to OR each result into `changed` in both places instead of assigning it. I also want to update the comment so it states the new behaviour. Iterations where neither branch runs, such as mixed pairs or horizontal groups outside the directed case, already leave `changed` untouched, so they need nothing. A test should use a node with two neighbours where the first merges and the second does not, and check that the method still reports a change. It should cover both the `combinePair` path and the `mergeNodes` path.